When the back key leaves a game, the timers the game started keep going. The intro timeline still plays its start music and still resumes play after the player is back in the menu. After a win, the end timer still fires later and asks for the menu again. Leaving a game should end its timers along with it.

Right now GameScene puts the intro timeline in startGame (start music at 1 s, text swap at 5 s, play and clock at 7 s) and the post-win backToMenu timer on the engine's update handlers. Those run no matter which scene is showing. So backing out mid-intro still plays the start music and resumes a scene nobody sees. Backing out after a win leaves the 3 s timer to call loadMenuScene again, and SceneManager only copes because it ignores a request while the menu is shown. The timers need a lifetime tied to the scene. gameScene is never paused, so it still runs them while gamePlayScene is paused, and they should go away once the scene is left. Whether they actually do depends on the scene being detached or disposed on back, which I should confirm.

The early return in loadMenuScene stays as a plain guard, with a comment that no longer blames the timer. In the tests, the after-win back case should reach level two without waiting out the old timer. The intro case should press back and check that no sounds start over the next 8 s.